The signature-sound view on the user profile still calls shared helpers by names that the common utilities probably no longer offer. These include the JSON parser, the check that blocks playback and recording during a call, the record view's cancel call and duration field, and the voice player's listener field. The view should build against the current shared API and behave as before. Playback and the record entry should stay blocked while call interception is on, the saved clip should keep the recorder's duration, and playback should still report its end to the view.

Today UserinfoSignSoundView parses the upload reply with JsonParseUtil.parseJsonObject. It guards playSignSound with CommonUtils.isPlaybackBlocked and guards the jump to /app/UserSignatureAudioActivity with CommonUtils.isRecordBlocked. It cancels through recordView.cancelRecord, reads the clip length from recordView.recordSeconds, and wires the player through VoiceMessageManager.eventListener. The shared classes have been consolidated, and FocusListActivity is moving to CommonUtils, JsonUtils and a plain listener field in the same way. So these references probably no longer resolve, and I am updating this view to match rather than changing what it does.

The mapping is mostly one to one. The parse call becomes JsonUtils.parseJsonObject with the same createIfException flag of false, so the errno == 0 branch that calls playSignSound stays as it is. Cancelling becomes recordView.dismissDialog, and the duration written into setSignsoundtime comes from recordView.recordLength. That keeps the rule in the comment that the length comes from the recorder, not the server reply. Both the playFile path and stopPlayer use the player's listener field. Detaching happens before stopPlaying, so stopping still does not post a second end message.

The two blocking checks need more care. They used to be separate predicates, and they now both become CommonUtils.isCallInterceptOn. I am fine with one condition governing both playback and the record entry, because the reason to block either is an intercepted call. I still need to confirm that the new predicate means "blocked when true" for both uses, since one site returns early when it is true and the other navigates only when it is false. Blocked playback must still return before any UI change so the icon stays static.

There is a second approach, which is to leave the old names as thin aliases in the shared classes. JsonUtils does gain a parseJson alias for another caller. I would rather point this view at the canonical names than add more aliases. The JsonParseUtil import goes away, and I need to check that JsonUtils resolves here through an import or the same package. Other callers of cancelRecord, recordSeconds and eventListener still need a look across the project.

Tests should cover four points. With call interception on, tapping play leaves the icon unchanged and nothing plays, and tapping record does not open the signature-audio screen. A successful upload sets signsoundtime from the recorder's recordLength and refreshes the view. A reply with errno 0 triggers playback, and stopping the player does not fire a completion callback.